The onboarding screens call the support action bar through cryptic one-letter methods, d() and a(...), which makes it hard to tell what they do and is fragile to maintain. These calls should instead read plainly as hiding the bar or setting its title, keeping the same behavior.

In OnboardingAddFamilyActivity's onCreate path, the code checks isOnboarding. If it is set, it calls getSupportActionBar().d(). Otherwise it looks up the Circle through CircleManager and uses the circle's name as the title, falling back to the string 2131166157 when no circle matches. It applies that title with a(title). The names d and a say nothing about what they do. Going by how the sibling activities comment these calls ("No actionbar for onboarding"), d() is the hide call and a(String) sets the title. I'll use the standard action bar API names, hide() and setTitle(...), so the intent reads directly.

The branching, the null-circle fallback and the later intent extras stay exactly as they are. The same swap has to happen in the other onboarding activities (add circle, circle overview, email, family overview, place overview, kids) so they stay consistent. It's probably worth grepping the project for any remaining one-letter action bar calls. I'd also like to move the raw resource id to a named R.string, but that is out of scope here. A test should check that in onboarding mode the action bar is hidden. In non-onboarding mode it should show the circle name, or the fallback string when the id is unknown.